The theme colours are referenced under two spellings across the UI. The theme package exposes PascalCase names such as PureWhite, TextMuted and SafetyOrange. Some screens alias them back to lowercase on import, and the composable singleton objects for the settings, dashboard and permissions wizard screens import lowercase names directly. Readers can't tell whether these are the same values, search misses half the uses, and the direct lowercase imports depend on names that may not be what the theme declares. Every screen should refer to the theme colours by their declared names, with no visible change to the app.

The settings screen's composable singleton object imports pureWhite, textMuted and safetyOrange straight from cz.sybeno.app.ui.theme. It passes them as the colour argument to MaterialText.text and MaterialIcon.icon. In a few places it first copies them into locals such as pureWhiteColor, mutedColor, mutedColor1 and safetyOrangeColor. Elsewhere, the hand-written SettingsScreen and PinSetupScreen import the same colours by their PascalCase names, PureWhite, TextMuted, SafetyOrange, CyberMint, MidnightObsidian and SlateBlueBorder, and rename them to lowercase with `as`. So the declared names are PascalCase. The lowercase spelling exists only through aliases, or through whatever the direct lowercase imports resolve to. I still need to check the theme package for that. If no such top-level names exist, those imports don't compile. If they exist as separate declarations, they are a second copy that can drift.

The cause is a naming split. The aliasing in the screens hides the real names, and the singleton objects use the aliased spelling instead of the declaration. The fix is to pick one spelling everywhere. The code suggests two ways: add lowercase declarations in the theme, or keep the `as` aliases and make the singletons use them too. I'm not doing either. Adding lowercase declarations would give each colour two public names. Aliases are local to one file and can't help the singleton files, which would still need their own aliases. The Kotlin convention for top-level constant-like colour values in a Compose theme is PascalCase, and that is what the theme already declares. So the references move to the declared names, and the aliases go away.

In the settings singleton, the three imports become PureWhite, TextMuted and SafetyOrange. Every use site follows: the SOS placeholder text, the change-PIN button, the family link and vehicle bypass sections, and the feedback button. The comment on the email button names the tint colour, so it should read SafetyOrange to stay searchable. The local vals keep their camelCase names. pureWhiteColor, mutedColor and safetyOrangeColor are ordinary locals, and renaming them adds churn for no gain. None of them collide with the imported names, so nothing shadows anything.

Other files need the same treatment, or the split just moves. SettingsScreen and PinSetupScreen drop their `as` aliases and use the PascalCase names at every call site: Text colours, the slider's thumb, active and inactive track colours, and the background modifier. The dashboard and permissions wizard singleton objects import PureWhite directly and use it where they used pureWhite. Other screens probably have the same pattern, so I'll search the whole project for lowercase theme imports and `as` aliases on the theme package. If the theme file does hold lowercase duplicates, I'll look at whether anything else still uses them before deciding what to do with them.

The edge cases are small. Every colour argument must keep pointing at the same value, so that no text or icon changes tint. The feedback icon must stay SafetyOrange, and the muted section icons must stay TextMuted. The rename must not touch the numeric arguments around it, such as the 16f and 18f icon sizes, the 6f and 8f spacers, the 0x1B0 flags and the 131066 and 65530 masks. Each of these edits changes only a single identifier, so those stay as they are.

For verification, the most useful check is that the project compiles with no lowercase theme imports left. A lint or grep check that rejects `as` aliases on cz.sybeno.app.ui.theme imports would stop the split from coming back. Screenshot tests of the settings, PIN setup and dashboard screens, if they exist, should show identical output before and after.